Each test class reaches the loaded mod by spelling out `Loaded.MOD` and the other shared fixtures by hand. A new test class for blocks is coming that needs the same loaded mod, the plains biome and a placement helper. The loading test should get those fixtures the same way every test class will, by inheriting them, rather than through the qualified static prefix. Its assertions should not change.

Today `Loaded` is a final holder class that loads the mod once through the launcher and keeps static fields such as `MOD` and `PLAINS`. `LoadingTest` reads them with the `Loaded.` prefix. Its test checks, among other things, that there are 44 distinct element classes, that the `sortid`s are in sorted order, that the first three items are the ones named, and that the counts of `blocks` and `items` match what the mod puts in the Forge registries, before an `ObjectHolder` scan. The blocks test I am adding uses `PLAINS`, `place(...)` and `POS` without any prefix. I want every test class to share one pattern, so `Loaded` becomes an abstract base that test classes extend. Its static initializer still runs once per JVM.

Static imports would also work, and so would keeping the prefix. Inheriting is what the new class does, though, and the `Loaded` doc comment will say outright that each test class extends it. Making `Loaded` abstract keeps JUnit from treating it as a test class of its own and keeps anyone from creating it. Since it is no longer final, subclassing is allowed.

In `LoadingTest`, the class declaration gains `extends Loaded`, and the three `Loaded.MOD` references become plain `MOD`. Nothing else there changes. The 44-class count, the sort check, the first-three-items string and the `ObjectHolder` scan all stay as they are. The real check is that both test classes run in one JVM, load the mod only once, and still pass. Neither should re-trigger loading or see registries that have already been filled twice.